The `ContentLambda` wrapper in `app.ui.compose2` still refers to two classes by their opaque names: the padding config is typed as `q.s0_2`, and the non-zero kinds cast `sourceOne` to `q.e_2`. Both of these have since been given readable names in the `arrangement` package. This class should use those readable types in its field, its constructor, its cast and its documentation comment, so the code reads consistently. Behaviour must stay the same: non-zero kinds still need a horizontal arrangement and a `VerticalAlign`.

`ContentLambda` is a `Function2` lambda that holds a modifier chain, a `ListState`, a `config` value, an `enabled` flag, two untyped sources, a style, `reverseLayout`, `onChange` and some flag ints. `renderContent` switches on `kind`. For the default branch it calls `y0_2.t`, casting `sourceOne` to `q.e_2` and `sourceTwo` to `modifiers.VerticalAlign`. `config` is stored as `q.s0_2`. The padding and arrangement types now live under readable names, `arrangement.InnerPadding` and `arrangement.HorizontalArrangement`. That leaves this class as a straggler that still imports and casts to the old names.

The fix is a type rename, not a behaviour change. I swap the `q.s0_2` import for `arrangement.InnerPadding` and retype both the `config` field and the matching constructor parameter. I replace the `q.e_2` cast in the default branch with `arrangement.HorizontalArrangement`. I also update the Javadoc on `renderContent` so it names the new type. A mismatch still throws `ClassCastException`, as it does today. I leave kind 0 alone, since it still casts to `q.g_2` and `r0.a_2`, which are not part of this rename. An alternative would be to keep `sourceOne` as `Object` and push the cast into `y0_2.t`. That would widen the change for no gain, so I keep the cast local.

Other things need a look. `y0_2.t` must already declare `InnerPadding` and `HorizontalArrangement` in those parameter positions, or this will not compile. Every caller constructing `ContentLambda` must pass an `InnerPadding`. Any remaining references to `q.s0_2` or `q.e_2` elsewhere probably need the same treatment. A test should build a non-zero-kind `ContentLambda` with a `HorizontalArrangement` and a `VerticalAlign` and check that it renders without error. It should also check that a wrong `sourceOne` type still fails with `ClassCastException`.